The click listener that handles the share-schedule dialog's buttons reaches into the dialog and schedule screens the wrong way. It reads their fields directly (the fragment's presenter and selected shift number, the presenter's fragment) and calls static helpers that take the dialog as an argument. Those classes are being reworked so that their state sits behind accessors and their behaviour lives on the dialog itself. The listener has to keep compiling against that shape and work exactly as it does now. That covers printing with or without the flag, email validation and sending, week image capture, and deleting synced calendar events.

Today the listener switches on an id. Several branches bypass the public surface of the classes they touch. Week image capture casts the dialog's actions listener to ScheduleFragment2 and reads its presenter field. It then casts that to ScheduleCallback and reads its fragment field. The print branches (ids 3 and 4) call a static printScheduleStatic with the dialog and a boolean. Email validation calls a static validateEmailAddress(dialog). Sending reads scheduleFragment2.selectedShiftSeqNo directly. The calendar-delete branch calls a static ShareScheduleDialog.syncCalendarObjects(dialog, list, true).

The cause is that ShareScheduleDialog, ScheduleFragment2 and ScheduleCallback are moving to a form where state is held in properties and the actions are ordinary instance members. The raw fields and the static dialog-taking helpers probably won't be reachable any more. The same kind of rework shows in the timecard code. There the week-range handler now goes through renamed accessors such as getWeekStartDate, setStartDateKey and setEndDateKey, and assigns the companion values currentWeekStart and needsRefresh directly.

So I go through getters (getPresenter, getFragment, getSelectedShiftSeqNo) and instance calls on the casted dialog (printSchedule(false/true), validateEmail(), deleteEvents(list, true)). I could keep static bridge methods on the dialog just for this caller. That would preserve an awkward indirection whose only job is to hand the dialog back to itself, and the helper name "syncCalendarObjects" says sync when the branch deletes. Calling the instance member directly is clearer and leaves one entry point per action.

The behaviour around these calls has to stay put. The null checks remain. A null actions listener or presenter skips the capture, and the dialog is still dismissed afterwards. A null sync-calendar map still ends in Intrinsics.throwNpe. The list is still looked up by the week start formatted as "yyyyMMdd", and true is still passed. A missing selected shift number is still sent as 0 on the asynchronous call. The validation result keeps its meaning: 0 sends, 1 and 2 show errors on the email field, and any other value is ignored. The casts to ScheduleFragment2 and ScheduleCallback remain unchecked, as before. The new members must return and accept the same types: an Integer that may be null, a ScheduleDetailsHolder, an int result code, and a List plus a boolean. I still need to confirm that the other callers of the old static helpers are moved the same way.

A test should click ids 3 and 4 and check that printing gets false and true respectively. It should drive id 6 with each validation code and check that only 0 builds the request. It should check that a null selected shift number goes out as 0. For the delete branch it should check that deleteEvents receives the list stored under the week's yyyyMMdd key together with true. Week capture should get the presenter's fragment when both are present and be skipped otherwise.